The chart controller and several of the market and trade classes are full of casts that do nothing: a double literal cast to double, a value cast to the type it already has, the adapter from an item-click callback cast to Adapter, an inflated layout cast to View, and list-to-array results cast to String[]. They add noise to code that is already hard to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads plainly. Chart ranges, bar repair and menu behaviour must stay exactly as they are.

In the chart controller, the range setup and the per-indicator extreme calculation write to the state fields with casts that change nothing. `subMax`, `prevClose` and `upper` are set from `(double) 0.0`. The bar repair loop compares `open`, `high`, `low`, `close` and `volume` against `(double) 0.0`. Each indicator case (DMA, EMV, CCI, PSY, BRAR, MTM, OBV, RSI, ASI, WR, VR, ROC, DMI, CR and the others) copies `displayMax` and `displayMin` into `subMax` and `subMin` through `((double) ...)`. The volume-MA and price-view cases wrap `Math.max` and `Math.min` in the same cast. `0.0` is already a double literal, and `Math.max`/`Math.min` on doubles already return double, so none of these casts does anything.

The casts on `displayMax` and `displayMin` need a closer look. Those locals are filled from `arr[0]` and `arr[1]` and are also set from `subMax` and `subMin` elsewhere. That means they are most likely doubles, and if so the cast does nothing. Even if one turned out to be a narrower numeric type, assigning it to a double field would widen it implicitly to the same value. So removing the cast compiles and keeps the result the same either way. I will write plain assignments and keep the surrounding statements, comments and branch order as they are. The bar repair order matters: open falls back to the previous close, then high to open, low to high, and close to open. I only touch the literals inside those conditions, not the sequence.

I considered replacing the `2147483647.0D` sentinels with a named constant, or tidying the extra parentheses around `arr[0]`. I'm not doing either. That is a separate readability question, and folding it in would make this pass harder to check as behaviour-neutral. The scope stays at redundant casts only.

The same kind of clutter sits in the files that go with this. The three item-click listeners cast `parent.getAdapter()` to `Adapter` before calling `getItemViewType`. `getAdapter()` on an `AdapterView` already returns an `Adapter`-typed value, so the cast can go, including the doubled use in the mode listener. In `JMarketView`, `layoutInflater.inflate(...)` already returns a `View`, so the cast on `menuView` is redundant. In `TradeSession`, the three `toArray(new String[...])` calls return `String[]` as long as the lists are typed as string lists. That probably holds, but I need to confirm the declarations of `hostList`, `serverList` and `nameList`. If any of them is a raw list, the cast is required and has to stay. In those three calls I remove only the cast and leave the arguments as they are.

The main edge case is compilation rather than runtime: every removed cast has to be one the compiler can already see is unnecessary. Values don't change for doubles. The `<=` comparisons against zero behave the same with `0.0` as with `(double) 0.0`, including for negative zero and NaN, since the operand is identical. The `volume < 0.0` check and its reset to zero also stay the same.

A test should pin down the behaviour the cleanup must not touch. An all-zero bar following a close of 10 should still be repaired to 10/10/10/10. A negative volume should be clamped to zero. After computing extremes for an indicator such as RSI or DMI, `subMax` and `subMin` should equal the values from `calcExtremes`. For volume MA, the range should still widen to include `maxPrice` and `minPrice`. On the UI side, a tap in any of the three listeners should still set `selectedBlockType` from the adapter's item view type.